During a database upgrade, the update and patch steps write their launch return value into the shared `result` status. That can overwrite a failure status that other code has already recorded, so an error may go unreported. The launch check should leave `result` alone.

For each version `i`, the upgrade loop clears `AppContext.updateFinished`, stores the return of `runUpdateScript(i)` and then of `runPatchScript(i)` in `result`, and shows the SQL error dialog if it is below zero. `result` is probably shared upgrade state that code running elsewhere also writes, since the step is finished asynchronously through `updateFinished`. A parallel change in another class sets `result` to -1 in a generic exception handler, which supports this. If so, assigning the launch return to `result` can hide a recorded failure or race with the code that records it.

I will test the return value inline and stop storing it in `result`. The `< 0` check and the error dialog stay exactly as they are, so the immediate behaviour does not change. I will do the same in the other class that has the same pattern. I still need to check every reader of `result` to confirm that none of them relies on the launch value. A test should confirm two things: a negative return still shows the SQL error dialog, and a failure status already in `result` survives the following update and patch launches.